The playlist's D-pad handler is hard to read and maintain. It calls an unclearly named scroll method on the list, and it posts a shared runnable that picks its behaviour from a bare numeric case. Behaviour must stay exactly the same: scroll to the target row, then move focus to it.

Today the handler looks for the focused view inside the binding's `primaryList`. It takes that view's adapter position, or -1 when nothing in the list has focus. When the computed position is below `adapter.items.size()`, it calls `j0(position)` on the list, posts `new PositionRunnable(position, playlistFragment, 9)` and returns `Boolean.TRUE`. `j0` is opaque, but it is probably `scrollToPosition`, and I still need to confirm that before swapping the name. `PositionRunnable` appears to serve several unrelated jobs, chosen by its third argument, so a reader cannot tell what case 9 does.

I'll call `scrollToPosition` directly. I'll post a small dedicated action that does only what case 9 did: focus the row at that position after layout. I prefer this to adding a comment next to the case number, because the intent then lives in the type. I'm also switching from the raw `primaryList` field to `getPrimaryList()` on the binding. That accessor has to exist, and other callers of the field probably need the same update. The -1 path and the bounds check stay untouched. A test should press up/down with a row focused and check three things: the list scrolls to the expected position, that row gains focus once the posted action runs, and the key is consumed.